The draws screen's list callback no longer matches the draws fragment and its view models. It still unwraps lazy view-model holders, goes through a binding accessor, calls the retry dialog as a static helper, and passes an outdated parameter name when giving each reward its point total. I want it brought in line so the screen builds and behaves exactly as before: same empty-state handling, same dialog sequence, same reload.

DrawListCallback does two things. In mode 0 it binds every reward with the response's availablePoints, toggles clNoData depending on whether the adapter and the new items are empty, and refills the list. In any other mode it shows the retry dialog, then the congratulations dialog, then calls loadDraws(false). Today it reaches the fragment through fragment.viewModel.value, fragment.mainViewModel.value, requireBinding(), and a static MainViewModel.showRetryDialog. The fragment probably now declares its view models with "by" delegation, as NorroLorFragment does, and exposes binding directly. That would make the .value calls invalid. The reward model's update parameter is probably now named userPoints.

I will follow those shapes rather than keep wrappers: fragment.viewModel.loadDraws, fragment.mainViewModel.showRetryDialog() as a member, and fragment.binding.clNoData. The trailing null passed to showSuccessDialogWithDefaults only repeated what I expect is a default, so I will drop it. I still need to confirm that this default is null and that userPoints means the same thing availablePoints did. The order of the calls and the empty-state conditions must not change. A test should check that an empty response on an empty adapter shows clNoData, that non-empty items hide it, and that every reward gets the same point total.